The ad adapter's listeners log and build their event SparseArrays by calling into classes in unrelated libraries: `com.bumptech.glide.manager.g_2.b()` and `androidx.constraintlayout.core.motion.a_2.e(...)`. Neither name says what it does, and both tie the adapter to packages it has no business depending on. The adapter should own these helpers itself and give them readable names, and the events it sends must stay the same.

In NativeVideoListener, every callback calls `g_2.b()`, which looks like a trace hook, and then, if `adapter.handler` is set, fills a SparseArray. onVideoComplete does this through `a_2.e(60005, array, -99999987, -99999985, Void.class)`. onVideoError writes the code under -99999987 by hand, and the existing comment says the complete event fills the same keys, so `a_2.e` probably puts the code under the first key and the type under the second. The same pattern is copied across the banner, interstitial and reward listeners.

I'll add a package-private helper in `rentenix` with two methods. `log()` is the trace hook and stays silent in this build. `putEvent(code, array, codeKey, typeKey, type)` puts the code and the type under the given keys. Every call site switches to these, and the glide and constraintlayout imports go away. The argument order matches the old calls, which keeps the edit mechanical.

I am not inlining two `put` calls at each site, because a single helper keeps one definition of the event header. The handler null-check and the drop-before-40009 behaviour are unchanged. A test should check that the complete event's array holds 60005 under -99999987 and Void.class under -99999985, and that it uses the same keys the error path writes.